The favourite toggle on a long press in the series grid passes callbacks named HostEvent and HostAction. The names say nothing about what the callbacks do. A reader of the long-click listener can't tell which one handles removing a favourite and which handles adding one. The callbacks should carry names that describe their role, so the toggle reads plainly and is easier to maintain.

Today SeriesLongClickListener checks seriesModel.isIs_favorite(). If the series is a favourite, it calls ChannelRepository.setFavorite(name, false, new HostEvent(host, position, 4)). Otherwise it calls setFavorite(name, true, new HostAction(host, position, 2)). HostAction's own doc says it saves the favourite names and redraws the pressed card. It also says the kind tag (2 or 4) does not change how it finishes. So the two paths end the same way, and the generic names hide that. I'll rename HostAction to SeriesFavoriteAddCallback. The removal side becomes SeriesFavoriteRemoveCallback, a subclass that only forwards its constructor. That keeps one implementation while each call site names its intent. I could pass the add callback on both branches, but the removal call would then read as wrong.

The kind arguments 4 and 2 stay as they are. So do the returned true and the toggle logic. The comment about the two callbacks needs updating to the new names. Every other use of HostEvent and HostAction needs a look; other renames such as the series resume listeners in ClearHistoryFragment go along with this. A test should check that a long press on a favourite and on a non-favourite each calls setFavorite with the right boolean and a callback holding this host and position.